The client screens send packets to the server with an explicit empty `new CustomPacketPayload[0]` argument tacked onto every `PacketDistributor.sendToServer` call. This looks like leftover noise. It forces an extra import and makes each send harder to read. The screen code should be cleaned up to read idiomatically, and how packets reach the server should not change.

In CruiseControlScreen, both send sites pass `new CustomPacketPayload[0]` as a second argument to `PacketDistributor.sendToServer`. One is the stop-when-off toggle, which sends `CruiseControlRemoteStopTogglePacket`. The other is `sendPacket`, which sends `CruiseControlSetSpeedPacket` with the block pos, throttle, contraption id and manual mode. The second parameter is probably a varargs for extra payloads, and the explicit empty array is just what that varargs expands to. Passing only the primary payload should compile to the same call. The `CustomPacketPayload` import exists only for these arrays, so it can go too. Nothing about throttle parsing, the clamp comment or the NumberFormatException handling changes.

The same pattern is likely in other screens, such as the track location connector screen's connect button, so I'll sweep those in the same pass for consistency. It's also worth tidying similar leftovers nearby, like the redundant `finalStack` alias in the remote open-GUI packet handler. There's no behaviour to pin beyond a regression check: toggling stop-when-off and submitting a speed still reach the server with the same fields, and the project still compiles after the import removal.